The app's UI test classes still carry job numbers from an old plan. They appear in the class comments as ranges like "J14-J17" and as prefixes on test method names, such as j17TemplateBecomesNewListWithItsItems. Those numbers mean nothing to anyone reading the suite now. They also make reports harder to scan, and they already look out of order, since j17 runs before j14.

Tests and their docs should be named only for the behaviour they check. The numbering should not be something later work has to keep in sync.

The Shopping tab test class opens with a doc comment that cites "J14-J17". Its four test methods are prefixed j14 to j17, and they sit in the file in the order j17, j14, j15, j16. The same pattern runs through the Start, Settings, Wish and Outfit job test classes. One helper comment in the Wish tests even points at "J19's path". The numbers only point back to some external job list. Nothing in code uses them, and once the order drifts they read as noise. Each method name already says what it checks, e.g. homeShowsBudgetSpendsStepsAndTicksOffPending.

I could renumber the tests or reorder them to match. That keeps a dependency on a list nobody maintains, so I'd rather drop the prefix and the range from each comment and keep the descriptive rest unchanged. Test bodies, helpers like reuseTemplate, tick and items, and all assertions stay exactly as they are. Only names and comments move.

Two edge cases need a look. The Outfit tests have two methods that both start with j11: one about saving with a reminder, one about the alarm raising the notification. Once the prefix goes, their names are formSavesWithReminderForThisTimeTomorrow and reminderAlarmRaisesTheDueOutfitOnce, which are distinct, so that's fine. Any CI filter, run configuration or doc that selects tests by the old j-names would probably break, so I should search the project for such references. No new test is needed. Success means the suite compiles and runs the same set of tests under the new names.